The product details screen has confusing, copy-pasted local variable names that make it hard to maintain. The product price is read into a variable called `name2`, and shortened grid titles are held in `st_date`. There are throwaway temporaries that are assigned once and then copied into fields. There is also a duplicated `Integer.parseInt(price)` call and an odd `length - 0` in the substring helper. I want this cleaned up so the code reads honestly. Behaviour must stay exactly the same: the same price text and HTML, the same grid items, and the same title truncation.

The detail loop reads the row's name into a local `name` and immediately copies it into `pro_title`. It does the same with the price, reading it into `name2` and then into `productPrice`, and with the link, reading it into `link` and then into `url`. After that, the price comparison against "contact us for a price" and the rupee HTML both use `name2`, even though `productPrice` holds the same string. The grid loops, both the related-products one and the more-price-range one, call the truncated title `st_date`, which has nothing to do with dates. They call the price `name2`. Anyone reading this has to trace each assignment to learn what a variable really holds.

None of this is a functional bug. It is naming debt, probably from copy-paste. So the goal is a pure refactor with no change in what the screen shows. I will assign the cursor values straight into the fields `pro_title`, `productPrice` and `url`, and drop the one-shot locals. Then the price branch reads from `productPrice`. That is equivalent, because the field is set from the same `getString` call just before, and nothing in between reassigns it. I could instead keep the locals and only rename them. But keeping a second name for a value that already lives in a field is exactly what caused the confusion, so I will collapse them.

In the grid loops the locals are real per-row values passed into `ImageItem`. They are not copied into fields, so there I only rename them: `st_date` becomes `shortTitle` and `name2` becomes `proPrice`. The `final` on the title stays. The argument order to `ImageItem` must stay exactly the same: drawable id, title, id, category, price, isNew. Swapping any of these would silently mislabel cards. I will leave the `this.category` assignments, the per-row adapter rebuild, and the discarded `getString` reads of content and description alone. They are outside this cleanup.

The accessories method calls `Integer.parseInt(price)` twice in a row, and the result is discarded both times. According to the comment, its only role is to throw on a non-numeric price so the section gets skipped. One call throws in exactly the cases two calls would, so I remove the duplicate and keep one. The comment stays.

In `getSafeSubstring`, `length - 0` is just `length`. I change it to `substring(0, length)` and leave the `>= length` guard and the "..." suffix alone. That keeps the documented quirk: a title of exactly 19 characters still gets "..." appended and grows to 22. Empty or null strings still take the `TextUtils.isEmpty` path and come back unchanged.

A test, or a manual check, should confirm a few things. A product priced "contact us for a price" still renders the centered contact text. Any other price still renders after the rupee entity. The truncation helper returns an 18-character input unchanged and turns a 19-character input into its first 19 characters plus "...". A non-numeric price still skips the accessories section. The grid cards should also still show the short title and the price in the right slots. The other `productdetails` code should still get a quick look to make sure nothing else refers to the removed locals. They are method-scoped, so that is unlikely.